The test helper that asserts views are on screen and apart crashes when a view carries a generated id, as from View.generateViewId(). It then throws a resource-not-found error in place of the real assertion message. Views with such ids should still get a readable name in failures.

Right now `assertOnScreenApart` names each view through a local `name` helper. The helper calls `getResourceEntryName` whenever `v.id > 0`. Ids set at runtime, such as those from `View.generateViewId()`, are positive but have no matching resource entry. So the lookup probably throws `Resources.NotFoundException`, and that error masks the "is not shown" or overlap message the test meant to report.

Resource ids from the build put a package byte in the top 8 bits, so `id ushr 24` is nonzero for them. Generated ids are small values where that byte is zero. I'll look up the entry name only when the id is not `View.NO_ID` and has a nonzero top byte. Otherwise I fall back to `v.toString()`, as the helper already does. This is cheaper and clearer than wrapping the lookup in try/catch. A test should pin down that a view with a generated id that fails the shown check reports its `toString` name and not a resource exception.